The template that builds the query-condition fragments of the generated mapping XML is hard to read. Among the statements that write the table alias, the `$suffix$.` marker and the column name are many calls that print an empty string. They add nothing to the output, but they make the eight copies of the date-format blocks and the two date-range blocks noisier than they need to be. Please remove this clutter so the template is easier to follow and maintain. The generated XML must stay exactly the same, character for character.

The generator writes condition fragments for the mapping XML piece by piece through `out.print`. For date-like properties it opens a `DATE_FORMAT(` call when `stype(property.type)` is `"String"`. It then prints `model.table`, then either `$suffix$.` or `$`, the formatted model name and `.suffix$.`, then `property.column`. If the type was `"String"`, it closes with the format pattern: `%Y-%m-%d` for `date` inputs and `%Y-%m-%d %H:%i:%s` for everything else. Around the table and column writes sit `out.print("")` calls that emit nothing. The same is true at the end of the two date-range branches, just after the closing `</isNotNull>` is written.

This pattern repeats in eight near-identical blocks: four that use the plain `$suffix$.` form and four that insert `ForMat(model.name)`. The empty prints look like leftovers from a template in which literal text once sat around these expressions. Today they only make a reader stop and wonder whether something is missing between the quotes. My aim is to delete every one of them and leave all other statements untouched. That way the emitted text, including the surrounding tabs, newlines and `&lt; 1)` fragments, cannot shift.

The duplication itself invites a bigger refactor. The table-and-column expression wrapped in an optional `DATE_FORMAT` could move into one helper that takes the alias form and the input type. I am holding back from that here. Those blocks differ in small ways, such as the suffix form and whether the `ForMat` call has spaces inside the parentheses, and merging them is a separate change with its own chance of altering output. A pure removal of no-op calls is easy to review because it cannot change the result, as long as `out` is an ordinary writer.

That caveat is the one edge case worth checking. If `out` is a plain `PrintWriter` or `PrintStream`-style object, printing an empty string does nothing. If it is some project-specific writer that counts calls, flushes or tracks position on each `print`, removing calls could matter. I still need to look at what `out` is in `AptBase` before I treat this as purely cosmetic. I expect it to be a standard writer. Nothing else depends on these calls, since they return nothing and have no arguments that are evaluated for side effects.

In the same tidy-up pass, the companion generator for the XML config files gets its `$N_follow` methods' `Project item` parameter renamed to `project`. It is a readability change of the same kind: the file paths and regexes built from `path`, `WebRoot_path` and `namespace` stay as they are, only read under a clearer name. Any reflective lookup of those follow methods probably goes by method name and signature types rather than parameter names, but that is worth a quick look too.

A test should pin down that the generated mapping fragment is byte-identical before and after. It should cover models with date properties of both `String` and non-`String` type, with both `date` and non-`date` inputs, in both the `$suffix$.` and the model-name-qualified alias forms. It should also cover the date-range branch that ends with `</isNotNull>`, since that is where the trailing empty prints sat.